A push notification or deep link can bring MainActivity a "venue_id" extra that is not a number. Today the tests do not say what happens then. The app should ignore such an id, opening no venue screen and failing in no way, and a test should pin this down.

PushAndLinksTest already drives MainActivity through newIntent with extras. It checks that the favourites target lands on the ACCOUNT tab and starts FavoritesActivity, and that a numeric "venue_id" such as "2" opens a venue. Nothing covers a venue_id that does not parse. The handling probably parses the string into a number. It still needs a look whether a bad value throws, opens a venue with a default id, or is skipped. The wanted behaviour is to skip it without crashing.

I add the case right after the favourites check and before the good venue intent. The earlier getNextStartedActivity call has already consumed the favourites start, so I can assert that the next started activity is null. I build an intent with venue_id "x", push it through pause, newIntent and resume, and then settle. The test needs an assertNull import. If the intent handling does not yet guard the parse, it has to catch the failure there and start nothing.